The dispatching code no longer matches the current view-model and story-group names. The single matched flight that gets shown and the full list of matched flights must go to the correct state holders. Story group serialization must read the group's id and type through their current names. Until this is fixed the code does not line up with the types it uses, and the screens show the wrong data.

In the branch that pairs passes with flights, the code builds flightsWithPasses. When that list is non-empty it pushes the first element into viewModel.flightsState, and it always pushes the whole list into viewModel.tripState. The view model's roles are now different. The single shown flight belongs in passengersState, and the list belongs in flightsState. I keep the same conditions. The first element is emitted only when something matched. The list is emitted every time, including as an empty list when passes exist but none matched a flight, because consumers probably rely on that empty emission to clear stale rows. I also rewrite the comment so it names the new holders.

StoryGroup2 now exposes id and type in place of groupId and groupType, so cases 8 and 9 need updating. The JSON key "story_group_id" and the null story_id behaviour stay the same, and a null story list is still treated as empty. Other call sites of StoryGroup2 probably need the same rename, and that still needs a look. A test should check the value written for story_group_id, the empty-list emission to flightsState, and that passengersState is left untouched when nothing matches.